The history screen's tab listeners (click, focus highlight and focus request) and the parental-lock helpers cast the host's binding, and sometimes its view model, to the concrete type every time they touch a view. Each tab-styling line repeats the same cast, which makes these small classes hard to read and brittle if the binding class is moved or renamed. I want these listeners to use the host's binding and view model directly, with no casts and no unused imports. Tab switching, highlighting and parental-lock behaviour should stay exactly as they are now.

Today the tab click listener for the history page switches on its kind. Kind 0 falls into a branch whose body is mostly not visible to me, but it ends with a paused check. Kind 1 calls switchTab(3), and every other kind calls switchTab(2). Then, only when AppState's paused flag is set, each branch restyles all three tabs. The chosen tab gets white bold text and the other two get black_9 normal text. Every one of those eighteen view accesses goes through a cast of fragment.binding to HistoryPageBinding. The focus-highlight listener and the focus requester in the same package follow the same pattern. The parental-lock observer and the resend countdown do it too, with ParentalLockBinding, and with ParentalLockViewModel for the LiveData observer removal.

The need is readability and type safety, not behaviour. The casts are there probably because the host's binding field is declared with a more general type. Most likely the host classes now declare or are about to declare the field with the concrete type. HistoryPageFragment and ParentalLockActivity still need a check to confirm that binding and viewModel carry the concrete types. If they don't, none of these files will compile once the casts are gone. So the field typing has to land together with this cleanup.

There are other ways to do this. I could keep a local variable holding the cast binding at the top of onClick, which would cut the noise with one cast. I could also add a typed getter on the fragment. Both still leave a runtime cast that the compiler can't check. Typing the field itself removes the cast entirely and lets a wrong binding type fail at compile time. I'll then rewrite each access as plain fragment.binding.liveTab, fragment.binding.movieTab and fragment.binding.seriesTab. I'll also drop the now-unused HistoryPageBinding import. The same goes for the ParentalLockBinding and ParentalLockViewModel imports in the other files.

Nothing about the logic should move. The switchTab arguments stay as they are: 3 for kind 1 and 2 for the default. The focus listener's comment requires 6, 3 and 2 to match between the two listeners, and it keeps the same values. The restyle still happens only under the paused condition, and it still sets all three tabs so exactly one looks selected. The colours white and black_9 and the BOLD and NORMAL typefaces are unchanged. In the countdown, the outer cast of this.activity to ParentalLockActivity stays, because activity is shared with LoginActivity. Only the inner binding cast goes. One edge case stays as it was: the binding may be null if a listener fires after the view is destroyed. The casts never guarded against that, so removing them changes nothing.

Other files follow the same pattern, so I should search the project for remaining casts of these bindings and view models. I'll remove them consistently rather than leave a mix. Any subclass or other holder of these fields with a different binding type would need a look as well.

A compile-clean build is the main check. Beyond that, a test should confirm that clicking each tab while paused styles only the clicked tab white and bold and the rest black_9 and normal. Clicking while not paused should leave styling alone. Focus gain should still call switchTab with the same numbers as a click for each kind. For the parental lock, a successful send-email result should still remove the observers, show numberInputView and schedule the verify step. A failed result should still show the server message, or the network error text when there is none.